The networking helpers on the game class have misleading names. The method every table uses to push a command or table update to the other devices is named as if it requests a table, and its parameter is called a table id. The host's periodic re-broadcast is named as though it pings a server. The method that opens a link to a peer is named as if it sends a message. These names confuse anyone reading the multiplayer code. They should describe what each call actually does, with no change in behaviour.

In TeenPattiGame, requestTable(String tableId) just forwards its argument to localNetwork.sendMessage. Its callers pass strings like "command = changeBetAmount,...", "command = accept,...", or the output of buildTableUpdate. So it is a generic command sender, and it has nothing to do with requesting a table. pingServer re-sends buildTableUpdate for the current TableScreen. The host calls it from TeenPattiTable at most every 10000 ms while WAITING or READY, and its doc comment already says it re-sends the table. sendToLocal passes its argument to localNetwork.sendToPeer, and every caller gives it an address (a seat's player id, or getLocalAddress()), which means it opens a connection. I'm renaming them to sendCommand(String command), sendTableUpdate() and connectTo(String address). I'm not introducing a new abstraction, because the bodies are already thin wrappers and the only problem is what they are called.

It's a pure rename, so every call site has to move with it. In UserStack that means the win handler's table update, sendBetAmount, the side-show accept reply and lanSend. The same rename is needed in DetailsListener, TeenPattiTable, TableScreen and TableStateMachine, and probably in other callers I still need to grep for. I'm leaving the message strings alone, including the "udatePlayerCards" spelling, because the receiving devices parse those exact strings. Compiling is the main check. A useful test would assert that sendCommand hands exactly its argument to the network layer, and that sendTableUpdate sends nothing when the current screen isn't a TableScreen.